When a screen that is loading needs or a need's detail is left, or its load is restarted, the cancelled request is treated as a failure. A cancellation message can then be written into the error state. Cancellation should propagate normally, so only real network or parsing failures reach the user as errors. The same problem exists in the app's other loaders.

In loadNeeds and loadNeedDetail the whole fetch runs inside runCatching. Any throwable from exceptionOrNull() has its message put into error.value, and then loading is cleared. runCatching also catches CancellationException. So when the calling coroutine is cancelled mid-request, the function swallows the cancellation, writes a cancellation message into error state, and carries on as if nothing stopped it. That breaks structured concurrency and can show an error for a load the user simply walked away from.

I keep the runCatching shape and check the caught throwable. If it is a CancellationException I rethrow it, which also skips the loading and refreshing resets after it. Everything else still goes to error.value. Rewriting each loader as try/catch would be a larger change for the same result. The same guard is needed in the other loaders across the app: the onFailure variants, loadSubmissions' exceptionOrNull variant, and loadOrder's catch block. A test should cancel a load mid-request and check that error stays null and the cancellation propagates, while an ordinary exception still sets the error message.